The category click handler in the cloud warehouse product screen casts each adapter item to Category, even though the adapter already returns that type. The redundant cast and the now-unneeded import clutter the code and trigger compiler warnings. The wanted outcome is the same click behaviour with the cast gone.

In initRecyclerViewCategory, the handler reads listAdapterCategory.data[position] and casts it to Category. It then compares it with viewModule.categoryChecked to decide whether to reload products or just close the list. Since CategoryAdapter probably declares its item type as Category (or another change makes it do so), data is already typed. The cast is redundant and only draws a warning, and the Category import exists solely for it. I drop the cast and let Kotlin infer the type. I also remove the import, since nothing else in the file seems to use Category by name; I still need to confirm that before deleting it.

Behaviour stays the same. The null check on categoryChecked and the inequality test are untouched, so tapping the checked category, or tapping before any is checked, still only closes the list. I need to confirm that CategoryAdapter's generic parameter really is Category, or the comparison and any later uses of itemCategory will not compile. A quick test should pin down that clicking a different category reloads products and clicking the current one does not.